The settings-and-jobs test suite leaves two user-facing behaviours unchecked. First, nothing verifies that the chat settings screen lets a user search their history with a friend. That means tapping the chat-history entry, typing a keyword, seeing matching messages, and seeing the "无相关聊天记录" message when nothing matches. Second, the location test does not confirm that the foreground location service registers its notification channel with the visible name "心遇正在运行". Both should be pinned by tests so they cannot silently break. The helper for creating other accounts also needs to return something usable as a chat session id.

Right now `otherAccount` registers a second mobile number on the test backend. It saves the signed-in user's request token first and restores it afterwards. It returns the new account's token. Nothing in the suite uses that token as a chat partner, and a chat session in the IM layer is keyed by user id. The search test I want needs a friend's id to pass as the session extra to `ChatSettingActivity` and as the sender in `Im.get().receive`. So I will change the helper to return `getUser().getId()` from the register response and update its doc comment to match. I still need to check whether any existing test relies on the token return value. If one does, it has to switch or keep its own lookup.

For the search test I set up the scenario end to end. I create the friend account and sign in as a different mobile. I deliver a P2P text "周末去爬山吗" addressed to the current user through the local Im stub. Then I build `ChatSettingActivity` directly with Robolectric, passing an intent that carries `SESSION_ID`. Building it directly avoids walking through the message list just to reach settings. The chat-history row is `R.id.char_history_cl`, with that odd spelling, and I reuse the existing `open` helper. It clicks the view and follows `AppRun.next` to the started activity. I then assert that the started activity is `SearchMessageActivity`.

Finding the keyword field is awkward. I do not want to assume a view id exists on that screen. So I probably take the content root's first child and then its first child, on the expectation that the search box sits at the top of the layout. This is fragile. If the layout changes, the cast to `EditText` fails loudly rather than passing silently, which is acceptable. I still need to confirm it against the actual layout XML before relying on it.

The search may run asynchronously, through a text watcher plus a query against the IM service. So I wait with `TestBackend.await` on `AppRun.texts(search)` and do not assert immediately. I check two outcomes. Typing "爬山" must surface the full message text. Typing "游泳" must show the empty-state text "无相关聊天记录" and must no longer show the earlier hit. That second check catches a stale list that only appends results and never clears them. It also catches a screen that shows the empty label alongside old results.

For the location part, the existing test already simulates a fix and waits for `UserConfig` to pick up the coordinates. At that point the service must have started in the foreground. On newer API levels that requires a notification channel. I read the `NotificationManager` from the main activity and assert that the channel "Location_service" has the name "心遇正在运行". If the channel is missing, the lookup returns null and the test fails with an NPE, which still flags the problem clearly.

New imports are needed for NotificationManager, Intent, ViewGroup, EditText, MessageBuilder, SessionTypeEnum, Robolectric, ChatSettingActivity and SearchMessageActivity. No production code should need to change if these features already work. If either test fails, that exposes a real gap to fix separately.